The headset BGM engine's timer and cleanup code uses unclear method names for two things: checking whether a disposable has already been disposed, and adding a disposable to the shared container. The toast shown when recording fails also goes through a different helper from the one used elsewhere. This makes the start, stop and release paths hard to read and review, and it does not match the rest of the audio and room code. The engine should read with the usual Rx names and the common toast helper, and behave exactly as it does now.

At present the engine has three timer-related paths. startProgressTimer first calls stopProgressTimer, so a second play() after resume() never leaves two tickers running. It then builds a new 500 ms ticker when progressTimer is null or its O0000O0o() check returns true, and hands the ticker to disposables through O0000OOo(...). startDurationTimer follows the same pattern with a one-second ticker. prepare() disposes durationTimer only when it has not already been disposed, and release() disposes the whole container under the same guard. When recording fails, the engine calls ToastUtils.show with "录音失败，请重试". None of these names says what it does. Reading the call sites shows that O0000O0o() is the "already disposed?" query and O0000OOo is the container's add.

I will rename these calls in place to isDisposed(), add(...) and ToastUtils.showText. I will not add local helper wrappers. The same renaming is being made in the speech synthesis player, the home voice service, the room gift view and other places, and a wrapper would just be one more name to learn. The operator calls in the Observable chains stay as they are for now: O0000OoO, O0000Oo0, O0000Oo and the static O0000O0o(0, 1, SECONDS) factory. Their meaning is less certain from the call sites, and guessing wrong would change scheduling. I also need to watch the static Observable.O0000O0o factory, which has the same spelling as the instance check, so I don't rename it by mistake.

No logic changes, so the edge cases stay where they were. The progress ticker is always disposed before the null-or-disposed check, so it is always rebuilt. prepare() and release() keep their guards against disposing twice. A test should check the following: calling play twice in a row leaves only one progress ticker active; prepare() stops the duration ticker; release() disposes the container once; and a failed recording still shows the same toast text.